The Enter-key handler for the find field keeps its "should we search now" decision in a local called `flag1`. The name says nothing about what it means, so the popup, Enter and Shift+Enter paths are harder to follow than they need to be. Give it a clear name without changing any behaviour.

The listener sets `flag1` in two places. One is when the suggestion popup is showing and the completion is taken, after which the dropdown is dismissed. The other is on an ACTION_DOWN of KEYCODE_ENTER when no popup is open. Afterwards the flag decides whether to click `prevControl` (Shift held) or, probably, the next control, and the key counts as consumed even if that button is disabled. The flag always means "run a search for this key event", so I am naming it `search`. I am keeping the flag and not moving the click logic into each branch, because then both branches would need their own copy of the Shift/next/previous selection.

This is a rename and nothing else. The '|' character filtering, `updateShiftPressed`, and the way `performCompletion` is followed by `dismissDropDown` all stay as they are. The same kind of renaming is being done elsewhere, for example the scale hundredths in the glyph cache key and the number bounds in the CID array parsing. No new test is needed beyond checking that the existing Enter, Shift+Enter and popup-completion behaviour still works.